The comments in our query builders describe groups and restrictions by their raw numbers: "group of type 2", "code 7", "code 15", "1 or 2". A reader has to look up what each number means before the comment makes sense. The comments should name the logical meaning instead, such as the OR group, the AND group, IS_NULL or EQ_IGNORE_CASE, so the intent reads directly. This is a comment-only cleanup across the builders and must not change how any query is built.

In AtendimentoQueryBuilder, finalizadoAndNaoFinalizado, sglOrigemAtendimento and usuarioHierarquia all explain their nesting with "type 2". Two of those methods already build the group with RestrictionGroup.OR, so the comment uses a number where the code names the constant. sglOrigemAtendimento still creates new AtendimentoQueryBuilder(2), so there the number appears in both code and comment. Calling these groups "OR groups" matches the constant or() uses and needs no lookup. I keep the rest of each comment as it is: the nested group is added as a single element, an empty set still adds an empty nested builder, and usuarioHierarquia may add a third part.

I could replace the literal 1 and 2 arguments in the code with the named constants while I'm here. That would be a behaviour-neutral refactor, but it touches executable lines across many builders, and I want this pass to stay in comments only. The same wording applies in the sibling builders, such as FinanceiroTituloQueryBuilder and UnidadeFederativaQueryBuilder, and the dashboard and Indicador builders. Restriction codes become START_WITH, CONTAINS, IN, IS_NULL and EQ_IGNORE_CASE where the comments cite them. CatalogoQueryBuilder has a "1 = AND, 2 = OR" legend that becomes redundant once no comment relies on the numbers. For each mapping I still need to check the actual constant values before writing the name, for example that 6 is START_WITH and 5 is CONTAINS.

Nothing executable changes, so no test is needed. A compile and the existing query-builder tests should confirm the code is untouched.